Two problems with the like-in-sky animation. First, the animation view is built from the top Activity, so the manager singleton can keep that Activity alive after it is closed. Second, when no animation view exists, the one-flight-at-a-time guard never clears, and like flights stop showing for the rest of the session. The view should not hold an Activity, and flights should always recover.

In the setup path, `likeView` is created as a `LottieAnimationView(it)`, where `it` is the top Activity from `ActivityTracker2`. `LikeAnimationManager` is an `object`, so that view, and through it the Activity, is held by a process-wide singleton. Building the view with `it.applicationContext` removes the Activity reference. The view only plays a Lottie file with plain layout params, so it probably needs no Activity-themed context. I still need to check that wherever it gets attached to a window, an application context is acceptable there.

In the flight path, `canShowLike` is set to false, and the delayed runnable only calls `removeLikeView`, which presumably resets the flag, when `likeView` is non-null. If the config has no sky animation file, or no Activity was available, `likeView` stays null, and `canShowLike` stays false forever. I'll add a fallback in the runnable: when `likeView` is null, set `canShowLike` back to true. I'll also update the comment about what resets the flag. A test should show that with a null `likeView`, a second flight can run once the delayed event has fired.